The abstract loader chain base class no longer fits the reworked position configuration, loader pool and bid cache it depends on. It calls methods and uses keys that those collaborators no longer offer, so it fails to build and its cache, bid-logging and error-reporting paths are wired to the wrong identifiers. Bring it back in line so chains build and behave correctly again. Subclasses also need a few things from the base class: knowing whether every loader in the chain has finished, recording a successful result on the position entry, and a default bid that is empty unless a subclass provides one.

Today LoaderChain talks to its AdPositionLoader2 config through methods like findLoader, nextLoader, dispatch, isLoading, clearCache, isCacheEnabled and removeCachedLoader. It talks to the pool through getPrimaryFactory with peek and poll, keyed by getCacheType and getCacheKey. The configuration side has probably been reshaped, and the sibling controllers already expect the new shape. AdChainController now calls dispatchToManager and findLoader. AdRequestController now uses pollLoader, detach and addHead, and AdChainLoader adds recordLoader and hasResult. So this base class is the piece still speaking the old API, and I have to move each call to its new counterpart rather than add shims.

Most of this is a one-for-one rename. createLoader forwards to config.createLoader, findLoader to selectBestCachedLoader, notifyLoader to storeLoader, isLoading to isEntryValid, and the cache check to isCacheAllowed. The bid recorder type becomes AdPositionLoader2.AdStatsTracker, and its method becomes recordInfo. A few calls change meaning, not just name, and I want to state them plainly. sourceKey is now taken from config.getPositionKey. The pooled-cache lookups go to getTertiaryFactory and use obtainLoader and getLoader, keyed by getLoadCountText, getPositionKey and getAdUnitId. The secondary factory is keyed by position key instead of group id. clearPositionCache now calls releaseCache with no placement argument, so it probably clears more than one placement's entry. I should check that callers expect that.

Bid logging and error reporting also move. saveBid takes a new argument order: session id, request id, source name, source id, ad type, then the loader's eCPM, then position name. I must line these up carefully, because a swapped string would still compile. The 515 error report used the config's trace id. It now uses the request id from getBidResult, and I guard both the config and the bid result for null. In applyBids, the per-loader lookup into the bid map now uses the loader's getSourceKey instead of its bid config's key. That only works if the map is filled with the same key, which I still need to confirm.

removeCachedLoader is gone. In the cache-swap branch I reach into getCache().getLoaders(adPositionId) directly, and I remove the matching entry by identity with entry.loader == loader. The returned set can be null, so I check for that. Comparing by identity instead of equals keeps me from dropping a different entry for the same source.

Subclasses need some shared behaviour, and the base class is where it belongs. I add a public bidding flag, because a chain can contain a bidding loader. I add a check that walks from head through getNext and reports whether every loader has loadFinished set. An empty chain counts as finished, which seems right for callers that wait on completion. I add a method that copies a successful loader's stats into the position entry through copyLoaderStats. I also add a default-bid accessor that returns null, so chains without bidding state have no default bid. Each follows the existing timing-wrapper pattern.

For tests, I want to pin down a few things. The finished check should be false when any loader is unfinished and true for an empty chain. saveBid should receive the eCPM and the ids in the right slots. The 515 report should not throw when the bid result is null. The cache-swap path should remove only the identical entry and survive a null entry set. applyBids should match loaders by source key and fall back to the default AdInfo2 when no key matches.